The Bank Lampung QRIS payment screen for a PBB bill shows only the bill and its total. Payers also need to see the tax object before they scan: its address, the payer's NPWPD, and the land and building areas. They should appear alongside the QR code and the merchant's NMID, so the payer can confirm the bill belongs to the right property.

Today InquiryDomainDao carries the bill number, tax name, tax type code and the payer's identity number, with plain getters and setters. It has no place for the object's address, the NPWPD, or the land and building areas. The inquiry is stored as JSON in preferences and read back by the QRIS screen, so any field the screen needs must exist on this class. If a field is missing, it is probably dropped when the inquiry is parsed. I'm adding alamatOp and npwpd as String, and luasTanah and luasBangunan as BigDecimal, each in the same getter/setter style as the existing fields. I use BigDecimal for the areas because backend values may be fractional and should not lose precision. A null area, from older stored inquiries or objects without a building, has to be handled by whoever formats it.

The screen still needs updating to fill the object rows. The bank's invoice DAO gains an additionalInfo holding nationalMerchantID for the NMID line. The test should pin down the masked object number, the formatted land area, the total, the NMID, and a decoded QR payload that contains the bill number.